StyleTagHandler applies its strikethrough and size spans with a bare numeric flag value, 33. Nobody reading the code can tell which span behaviour that number means. The span flags should be expressed in a readable, self-documenting way, with no change to how the spans behave.

Right now handleDel sets a StrikethroughSpan from the popped start position to editable.length() using the literal 33. The size branch in handleEndTag does the same for an AbsoluteSizeSpan built from the popped size value. The value 33 is the integer behind Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Replacing the literal with that constant keeps runtime behaviour identical, so text typed at either edge of the span is still not absorbed into it. I'm not switching to a different flag such as SPAN_EXCLUSIVE_INCLUSIVE, because that would change behaviour. This is a readability fix only.

To do it I import android.text.Spanned and use the constant at both setSpan calls. Nothing else changes. The position and size stacks and the try/catch around parseInt stay as they are. A test could parse HTML with a del tag and a size tag through this handler and check that getSpanFlags on each resulting span returns SPAN_EXCLUSIVE_EXCLUSIVE.